The profile screen's helper classes, such as the edit-button click listener, store their references in fields with unclear names like this$0, this$1 and val$result. They are hard to read and hard to follow across classes. Give them descriptive names and keep the behaviour identical.

ProfileEditClickListener holds its ProfileActivity in a field and takes it as a constructor parameter, both named this$0. onClick logs the "BUTTON-EDIT_PROFILE" event, looks up the fragment with id lobi_fragment through the activity's support fragment manager, and calls toggleEditMode on it. The name says nothing about what the field holds, so I rename the field and the parameter to activity. I only touch names, so nothing else in the logic changes.

The rename has to be consistent across the profile classes because they reach into each other's fields. ProfileFetchMeResultRunnable reads callback.activity and callback.uid, so ProfileFetchMeCallback probably needs the same renames, and that still needs a look. The other listeners get fragment, group and user in the same way. A build that compiles is the main check. Beyond that, tapping edit should still toggle edit mode, and the lookup still assumes the fragment is present.